In Step, getStepName() returns respAid, not the step name, and the real stepName is only reachable through getStepNameValue(). Callers get confused and the equals() javadoc has to explain the quirk. The accessor names should match what they return, so the step name and the confirming status key (resp_aid) can each be read under an honest name.

Right now getStepName() hands back the respAid field, and getStepNameValue() is the only way to read stepName. equals() compares modelId, aid and then other.getStepName() against this.respAid. That is correct only because of the mislabelled getter, which is why its javadoc has to explain it. I want a getter named for respAid, with getStepName() returning stepName. A comment would only paper over the trap. Keeping the old names with extra aliases would leave the misleading getStepName() in place.

The risk is silent breakage. Every existing getStepName() caller that really wants respAid will still compile but will now receive stepName. SpeechManager passes step.getStepName() into the Command constructor in the respAid slot, so it has to switch to getRespAid(). I still need to search the rest of the project for other getStepName() and getStepNameValue() uses, and probably check any JSON or bean mapping that relies on getter names. A test should pin that equals() distinguishes steps that differ only in respAid, and that getStepName() and getRespAid() each return their own field.